The Remove Disk dialog fails in two ways. It cannot be opened from a selection of disks when no disk group is supplied: it dies with a null pointer while building and while switching disk groups. And when removal fails, the errors from the remove action are swallowed, so the dialog acts as if it succeeded. A retry also re-submits the removals queued by earlier attempts. The dialog should open with only disks, report a failed removal as a failure, and run only the current attempt's operations each time OK is pressed.

Right now `build()` gets the OS type from `diskGroup.getIData()` without checking for null. The loop that picks the matching entry from `usable` and the check in the disk-group change handler both call `diskGroup.getName()`. So a dialog created with a null `diskGroup` and only a `disks` vector throws before the user sees anything. When there is no group, I fall back to the first element of `disks`, cast to `VmDisk`, for the `IData`. I guard both name comparisons. I only call `cmbDiskGroups.setSelectedItem` when there is a group to select, and otherwise leave the combo's default choice alone. The fallback assumes `disks` is not empty whenever `diskGroup` is null. I still need to check the callers to confirm the dialog is never built with neither. `doTask` also calls `VxVmCommon.isEMCRunning(diskGroup.getIData())`, and I need to check whether `diskGroup` is always set from the combo by the time that runs.

The second problem is in `doTask` and `performOperation`. `performOperation` adds one remove operation per selected disk to `diskRemoveOps`, but nothing ever clears that list. The comment in that method even says earlier attempts stay queued. After a failed attempt, pressing OK again hands the action the stale operations as well as the new ones. `dgDestroyOp` also survives from the earlier attempt. I reset both at the top of `doTask`, before any operation is built, so each attempt starts empty. I could clear them at the end of `performOperation`, but a failure part-way through would skip that. Resetting at the start of `doTask` covers every exit.

Last, `action.doOperation()` is wrapped in an empty `catch(XError e){}`. Its failures never reach the `catch(Exception e)` in `doTask`, which returns false, so the dialog treats a failed removal as success. Rethrowing the `XError` sends it to that existing handler, which prints the stack trace and returns false. I don't need any new error path. I'll rewrite the two comments that describe the old behaviour so they match the new one.

A test should build the dialog with a null disk group and one `VmDisk`, and check that it builds and that changing disk groups does not throw. It should make the remove action raise an `XError` and check that `doTask` returns false. Then it should run `doTask` twice and check that the second run passes the action only the operations for the current selection, with `dgDestroyOp` starting unset.